Download status checks across the preparation module are written as bare integers such as 0, -1, -2, 3 and 1. This makes the logic hard to read and easy to get wrong. The checks should use named download states, with behaviour exactly as it is today.

In ProgressViewModel, the polling code builds a map from each task id to a pair of progress and status. It reports the stored progress unless the status is 0 or -1, and in that case it reports 0L. Nothing in the file explains that 0 means "none" and -1 means "cancelled". The same magic numbers appear in the basket, give-lessons and resource-detail view models and in LocalPreparationItem. Those places probably need the same treatment so that every place agrees on one meaning per code.

I'll replace the literals here with PREPARATION_DOWNLOAD_NONE and PREPARATION_DOWNLOAD_CANCELLED from the room package. I'll keep it as two inequality checks rather than switching to a set lookup, so the logic stays identical. The constants have to hold exactly 0 and -1, and that still needs a look in the room package. A test should confirm that NONE and CANCELLED tasks report zero progress and that other statuses pass their progress through unchanged.